The login check is spread over several session types. The push receiver asks a SessionManager whether the user is logged in, while other parts such as push-token registration and the session ask different account types. Everyone who needs to know whether the user is logged in should ask the same login source. That keeps pushes from being handled for logged-out users by mistake.

Today FcmReceiver injects `accountUseCase` as a SessionManager and calls `isLoggedIn()` in onMessageReceived-style handling. It returns early there if the message's `extras` are missing or the user is logged out. That gate matters: logged-out users get no side effect, no badge update and no notification. Push-token registration and Session are also moving their account check onto LoginRepository. So the receiver should depend on the same type, or it will read login state from a different source. I keep the field name `accountUseCase` to avoid touching the injection sites more than needed. On LoginRepository, login state is the property `isLoggedIn`, not a method, so the call becomes a property read with the same negation and early return.

The injection for FcmReceiver probably needs a look, so that it provides LoginRepository where it used to bind SessionManager. A test should pin down that a logged-out state stops the receiver before parsing or notifying. The new registration test already does this for the token path: without Play Services, or while logged out, it fails before a token is asked for and no device token is sent.